Image loading in the list adapters and banner holders goes through several different helpers, and the placeholder option is set through a call whose meaning is unclear. In the "my report" list, covers should keep their current behaviour: show the small default image while loading, and use the first local file as the cover when one exists. All these call sites should use one shared image loader with a readable placeholder option, so the app loads images consistently and the code is easy to follow.

In this adapter, `convert`-style binding first loads `item.getCover()` into the cover view with `R.mipmap.defult_small` as the placeholder, whatever the status. For statuses "3", "4" and "5", if `getPathList()` is non-null and non-empty, it loads the first local path into the same view. Both calls go through `common.image.loader.util.ImageLoader`. The options are built with `new RequestOptions().b(...)`, and the name `b` is unclear. Other adapters reach images through `app.image.ImageLoadUtils` or similarly unclear helpers, so the same job is done in several different ways.

I want every site to call one loader, `lib.common.core.image.ImageLoader`, with the same four-argument `load(context, source, view, options)` form. I also want to replace `.b(...)` with `.placeholder(...)`, reading `b` as the placeholder setter. Keeping the call shape means only the import and the option call change here, and the status branching stays exactly as it is. Adding a local wrapper or keeping the old helper would leave the inconsistency in place. I still need to check that the new loader's `load` accepts a `Context`, a `String` and these `RequestOptions`.

The same swap has to happen in MaterialVideoAdapter, MaterialImageAdapter, TopicAdapter, LeaderAdapter and both banner holders. Some of these also need their adapter, view-holder or banner-loader types named plainly. A test should pin down the cover behaviour for statuses "3", "4" and "5": a non-empty path list loads the first local file, and a null or empty list keeps the server cover. In every case the placeholder should still be `defult_small`.